Gender, QmojiPaths, UpdateType and the body-related types still sit in a separate com.lemon.qmoji.app2 package, apart from the app-level code in com.lemon.qmoji.app such as QmApplication. Keeping two parallel app packages confuses readers and imports. These types should live under com.lemon.qmoji.app, and every caller should import them from there.

This file imports Gender, QmojiPaths and UpdateType from com.lemon.qmoji.app2, while QmApplication already comes from com.lemon.qmoji.app. The same app2 imports are spread across activities, data sources, the API interceptor, a Java file and several instrumentation tests. Once the declarations move into com.lemon.qmoji.app, every one of these references breaks, so each has to be repointed at the same time. I use the package move itself rather than typealiases or a shim left in app2, because a shim would keep the split alive. The files that declare the types need their package lines changed. That part still needs a look, along with any leftover app2 references, including Java callers.

Two edge cases matter. One file imports QmojiPaths under the alias QmPaths, so only its package path changes and the alias stays. The file that defines QmApplication probably sits in com.lemon.qmoji.app already, so its explicit app2 QmojiPaths import is dropped instead of rewritten. No new behaviour comes with the move, so the check is that the app compiles and the existing tests that use these types still build and pass.